The screen listing a member's own lives has tests for opening a live's detail, but nothing covers the round trip of starting an ended live again and then deleting it. We want a test showing that choosing "Go live again" on an ended live, filling in a new title and times, and submitting puts the new live in the member's list, and that deleting it from its detail page takes it off while the original ended live stays. The test also needs every list row, with its loaded cover, to fit on screen, which the default test screen may not allow.

The test class for the member's lives screen already opens the list through openWithList, finds a row by its text, and checks what the next started activity carries, such as the LiveDetailResult in the "liveDetail" extra with its id and status. It also has an until helper that lets the app's clock and frames run until a condition holds. Nothing in it drives the create form or the delete action, so a break in that path would go unnoticed.

I start from the ended live titled "Team reviews that work". App.findText returns the title view, not the row, so I walk up the parents until the view's parent is the RecyclerView and bind that row with LayoutLiveListItemBinding to reach tvShare, the "Go live again" control. Its next started intent is what I hand to LiveCreateActivity, so the cover and whatever else the list item passes along come with it, as they would in the app. On the form I set the title, a start time one day ahead, an end time an hour after that, tick cb_regulation, and tap btn_submit. The title field drops spaces, so I use "Reviewsagain"; with a spaced title, a later lookup would miss. Times go through DateUtils.formatMillis in the "yyyy-MM-dd HH:mm" form the time fields show.

To find the new live I do not want to rely on its row being drawn, so I read the data itself. The lists live in LiveListFragment instances, probably nested in pager or tab fragments, so I recurse through the activity's support fragment manager and each added fragment's child fragment manager, checking each LiveListFragment's adapter data for a matching title. The adapter can still be null before a fragment has loaded, so I skip those, and I only descend into fragments that are added, because asking a detached fragment for its child manager can throw. The lookup returns the LiveDetailResult, which then goes in the "liveDetail" extra of a LiveDetailActivity intent, the same key the existing test reads.

On that detail page I call deleteLive directly rather than going through any confirm dialog, and wait for the activity to finish. Then I open a fresh list. Asserting only that "Reviewsagain" is absent would pass trivially before the lists load, so I first wait until the original ended live appears, which shows the data has arrived, and only then assert that the new title is null. Waits are generous, 10 seconds for finishing and 15 for lists, since creation and loading go through the app's own network and scheduling paths.

Tapping tvShare requires the row to be laid out, and with covers loaded a default-sized screen may push rows out of view, where the RecyclerView has not bound them. I give the class a tall screen through a Robolectric Config with the qualifiers "w400dp-h1400dp", and note why in a comment. The list fragment's own test class has the same layout concern, so it gets the same qualifiers.

What the test pins down: "Go live again" opens the create form from an ended live, a valid submit finishes the form, the created live shows up in the member's lists under its space-stripped title, and deleting it from its detail page removes it from a reloaded list while the ended original remains.